ListValueElement reads date values in ODF list-value attributes through a culture-provider and a date-parsing helper that no longer match the shared helpers used across the internal ODF package. The date reading should go through the current shared invariant-culture and style-aware parsing entry points. The date should still be parsed with the invariant culture, so results stay independent of the machine locale.

Right now ListValueElement handles attribute index 2, the date value, in two places: the primary name match and the fallback branch. Both call DateTime.parse with CultureProvider.getInvariantCulture() and style flag 16, then copy the result into the existing dateValue instance. Neighbouring elements in this package are being moved to renamed helpers. Examples are parseBoolean, parseDouble, ValueTypes.parseValueType and ModelTypeMapper.parse. This class has to follow, so I am switching the import to CultureHelper from the calendars package and calling DateTime.parseWithStyle in both branches. I am not adding a local wrapper, because the other elements call the shared helpers directly.

Both call sites need the same edit. If I update only one, the primary and fallback paths would parse differently. The invariant culture, the style value 16 and the copyTo into dateValue all stay unchanged, so parsing should not depend on locale. I still need to check that parseWithStyle reads flag 16 the way the old parse did. A test should read a list-value with an ISO-style date under a non-invariant default locale. It should check the parsed dateValue through both the direct-name path and the resolved-name path.